The game ad controller no longer builds against the reorganized ad classes. The event reporter now lives in a different package, the ad-format enum has a new name, and the reward ad exposes its background-load call under a different name. I want the controller brought in line with those classes so the project compiles again. Runtime behaviour must not change: the same slots, the same formats, and the same silent reward preloading.

Right now the controller imports AdEventReporter from the event package. It builds both full-screen ads with AdFormats.Format, using FULL_VIDEO for secondaryFullVideoAd and INSERT for fullVideoAd. It also calls rewardAd.preload(false) in two places. One is the case 16 branch, right after secondaryFullVideoAd.show(). The other is the earlyInit path of initAdvertisingAndTimer, before the reward delay is scheduled with AdStatsReporter. None of those names match the reworked classes any more. The reporter, which posts JSON events tagged with the OAID, sits in ad.report. The enum is nested as AdFormat inside ad.constants.AdFormats, and the FullScreenAd constructor takes that type. The reward ad's load entry point is now loadAd2. That name is unclear to me, but the boolean still reads like FullScreenAd.loadAd's showOnLoad flag. So false should still mean "load in the background, don't show".

I could add a compatibility alias in the old package or keep a preload wrapper around. That would leave two paths to the same thing, so I'd rather point the controller at the real names and change nothing else. I still need to check that this file resolves AdFormats from ad.constants, probably through an import outside these hunks. I also need to check that nothing else in the project still refers to event.AdEventReporter or AdFormats.Format.

For tests, I want to pin down a few things. Case 16 shows the secondary full video and triggers a non-showing reward load. An earlyInit start does the same reward preload. fullVideoAd is still built as INSERT and secondaryFullVideoAd as FULL_VIDEO, so failure reports carry the right format name.